The outstanding "other" fragment crashes when the user leaves the screen while a refresh or background load is still running. A delayed swipe-refresh callback or a handler message arrives after the fragment is detached and fails. These late callbacks should do nothing once the fragment has no activity.

In OutstandingOtherFragment, the swipe-refresh listener posts a Runnable with postDelayed on mSwipeRefreshLayout. The Runnable stops the spinner and then calls PreferenceManager.getDefaultSharedPreferences(getActivity()). The handler grpmessageHandler2 also reacts to message codes such as case 2 and probably touches views or the context. Neither checks whether the fragment is still attached. If the user navigates away before the delay ends or the message arrives, getActivity() returns null and the work that depends on it blows up.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I put it first in handleMessage, before super.handleMessage. isAdded() would also work. Removing pending callbacks in onDestroyView would be cleaner, but it needs lifecycle wiring that I would still have to check across the class. A test should detach the fragment before the delay ends or the message is delivered, and confirm nothing crashes.